Several activities build their handler messages and display strings through needlessly roundabout wrappers, such as explicit boxing, StringBuilder round-trips and redundant divisions. In this activity the messages sent to messageHandler should be written plainly, and what the handler receives must stay the same. That keeps the code easier to read and maintain.

In the branches where bs is 1 or 0, the activity sends a Message whose obj is set to Integer.valueOf(1). Some of these sends come from a background thread after a wait, and others happen directly. The explicit boxing is noise. Assigning the int literal 1 to an Object field autoboxes to the same cached Integer, so messageHandler still sees an Integer equal to 1. Any check on msg.obj, by equals or by cast and unboxing, behaves the same. I would not switch to msg.what, because the handler probably reads obj, and changing that would mean touching the handler too.

The same cleanup is being done across sibling activities: removing StringBuilder wrappers, redundant toString calls, and divisions by 1 or 1.0. For this file I only touch the four message sends. The bs==2 branch and the rest of the file still need a separate look for the same pattern. A test should confirm that after each path the handler receives a message whose obj equals Integer 1.